In the user message list screen, the local variable that holds the server's "query_sucsees" result is named as if it were a message, but it actually holds a numeric status code. The code compares it against 1, 403, 320, 404 and 23 to decide what happens next. The misleading name makes the response-handling branches harder to read and review. It also invites mistakes when someone adds a new code. The variable should be named so it plainly reads as a query result code. Behaviour must stay exactly the same.

Right now the response handler parses the JSON and reads two fields, "success" and "query_sucsees", both as strings turned into ints. The second one goes into a local called successMsg. That name suggests text, but the value is only ever compared as an integer code. A value of 1 fills the list, 403 sends the user off to log in, 320 is a permission toast, 404 is a missing-user toast, and 23 on a first load shows the placeholder entry. Anyone reading those branches has to work out that "Msg" means a code. I want the name to say what it is.

This is a pure rename of a local variable, to queryCode. It sits next to successFlag, so the two read as a pair: a flag and a code. I am not changing the JSON key. The comment already says the misspelled "query_sucsees" must match the server's spelling, so fixing the typo there would break the contract. I also won't turn the magic numbers into named constants in this pass. That would be a bigger edit and would add new identifiers, and the goal here is only the misleading name. The explanatory comment mentions the variable by name, so I update it too, or it would point at something that no longer exists.

The variable is local to the callback, so no other code can reference it. I only need to catch every use inside this block: the declaration, the assignment in the try, the fallback to 0 in the catch, and each comparison in the if/else chain. The fallback to 0 when parsing fails stays as it is, so no branch matches in that case. The behaviour is meant to be identical, so there is nothing new for a test to pin down. Existing handling of each code should simply still compile and behave the same.